When the site refuses a board's posts in the forum plate publish screen, the list footer should offer "加载失败，点击重试" so the reader can tap to try again. Today the failure path sets a bare footer state number, and nothing confirms it produces that retry.

In ForumPlatePublishFragment, the onOtherRet callback handles a server-side refusal. It dismisses loadingView, calls delegateAdapter.setFooterState(3), and posts a ModuleItemHolder on the application bus. The literal 3 says nothing about which footer it selects. From the call site alone I can't tell whether 3 is the adapter's failed state or whether it has drifted from it. Either way, the retry a reader needs rests on a magic number. I'll use BaseQfDelegateAdapter.FOOTER_FAILED, with its import, so the state is tied to the adapter's own definition. I'll reword the comment to say the footer shows its retry. The dismissal and the bus post stay as they are. The list is still not told the load failed, so it keeps what it had.

The test should open ForumPlateActivity with fid 11. The server answers forum/forum-index normally for tabid 0 and with an error for any other tabid. It should wait for a clickable view showing "加载失败，点击重试" and assert that no post rows appear. I'll also extend the activity test's class comment to cover refused posts.